Several SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33, so readers have to remember which Android release that is. The same magic numbers appear elsewhere in the app. These checks should read as named platform versions. The behaviour should stay exactly the same, so the gating around receiver registration is easy to review and lint tools can reason about it.

In MainActivity, two places register broadcast receivers behind an SDK version check. One is visitGroupChatReceiver for "broadcast_visit_group_chat_conversation_list", the other is imReceiver for "broadcast_im_unread_count". On SDK 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the two-argument registerReceiver. Both checks are written as SDK_INT >= 33. That literal is Build.VERSION_CODES.TIRAMISU. Swapping in the constant keeps the comparison and its >= boundary identical, so API 33 still takes the flagged branch. The constant is a compile-time int, so nothing changes at runtime on older devices. The API-level checks in lint and the IDE also treat the named constant more clearly.

I'll make the same swap in the matching PoemApplication check and use Build.VERSION_CODES.O for the 26 in PushDispatcher. While I'm at it, I'll replace the -1 and -2 layout params in BbsHomeFragment and TextBannerView with MATCH_PARENT and WRAP_CONTENT. This is a pure readability change, so no new test is needed. The one thing to check is that receiver registration still behaves the same on devices just below and at API 33.